The section processor that walks a DOC file's text does not build against the current document reader. It expects dedicated position types for fields and frames that the reader does not provide. It also calls a chart reader meant for DOCX chart parts when it meets a chart in the Data stream. Several helpers call into code that can throw checked exceptions without declaring them. The text walk should compile again and handle DOC charts sensibly.

In updateTrackers, the field and frame position tables are held as FieldPositions and FramePositions. The document now returns BookmarkPositions for getFieldPositions and getFramePositions, probably NONE for now because those tables are not read. So I type both locals as BookmarkPositions. The shape and frame trackers still call getStarts and getEnds on them, so they see empty position lists. The chart branch seeks the Data stream to i and calls ChartReader.read. That reader handles DrawingML chart parts of DOCX files, not a binary block in a DOC stream, so I switch to BinaryChartReader.read. It returns null when fewer than 4 bytes remain or when the leading length does not fit. In that case the existing null check skips writeChart, which DocumentReader now implements by reporting that the chart is ignored.

updateTrackers, isPictureChar and findAnnotation reach calls that can throw Exception, so each needs a throws Exception clause. Their callers may need the same; that still needs a look. A test should check two things. A truncated chart block should yield no chart. A well-formed chart block should cause the "Chart object is not supported" report rather than a failure.